The evening chore reminder counts every unchecked assignment a user has ever had, so a chore left undone yesterday shows up again in tonight's reminder. The reminder should cover only today's unfinished chores, so people are not nagged about stale days.

Today `EveningChoreReminderWorker` filters `allAssignments` by user and `!isCompleted` only. Assignments carry an `assignedDateMillis`, and nothing compares it to the current day, so an unchecked row from yesterday is listed beside today's. The daily chores screen in `DailyChoresViewModel` has the same gap. I'll restrict both filters to assignments whose date, converted in the system zone, equals today's `LocalDate`. The worker already has a `today`. I'm matching local calendar dates rather than a "last 24 hours" millisecond window, because a window would wrongly pull in late-evening chores from the day before.

In `DailyWorkersTest` I'm keeping the open "Dishes" and completed "Trash" for today. I'm also adding an unchecked Dishes assignment dated one day earlier, so the test pins down that the reminder ignores it and still reports only today's open chore. `BottomBarScreensTest` gets the same kind of yesterday copy, to check it is neither listed nor counted on the screen.